Tests in the plants suite can't reliably reach a row on the home screen that sits below the fold. The home list (header, device cards, footers) is a recycler, so off-screen rows never show up in the screen text. Tests need a way to bring a given text into view before asserting on it or tapping it.

The home fragment's list is a RecyclerView with id recyclerView, and its adapter mixes a header, device cards and footers. Because the RecyclerView only lays out visible rows, run.screenText() misses anything past the viewport. Tests that look for a device card or footer text therefore fail even when the data is correct. I want a protected helper in PlantsJobTest that takes the wanted text and scrolls the list until that text appears.

I'll wrap it in run.waitFor so that an adapter still loading gets retried. Inside, I step scrollToPosition through each index and stop early once the text shows. scrollToPosition only requests a layout, so after each step I force measure and layout with the list's current width and height. That makes the new rows exist before I read the screen text again. Stepping one index at a time is simpler than scrolling by pixel offsets, and it works whatever height the rows have. An empty adapter just leaves waitFor to time out with a clear label. A test should pin down that a card well past the first screen becomes findable.